If the order detail screen is opened for an order that doesn't exist, it shows the "订单不存在" toast. The map button in the top bar should then do nothing, and at the moment nothing checks for that. Tapping it with no order loaded shouldn't start the map screen or crash. Extend the order-detail test so this case stays covered.

The detail test `orderDetailFollowsTheOrder` currently covers a real order. It checks the map and pay buttons and the rating, reloading through OrderDetailReceiver, and that the phone button dials the driver. It never opens LLOrderDetailActivity with an id the server doesn't know. The map button `lltop_orderlocal_ib` probably reads the loaded order's coordinates to build its intent. With no order loaded it could dereference null or start the map with nothing to show. The activity code still needs a look to see whether it guards this. If it doesn't, it needs a check that the order is loaded before acting.

I'll add the case at the end of the existing test rather than write a new one. The server state is already set up there, and `id + 1` is an order that was never created. The test should wait until the latest toast is "订单不存在", so the failed load has finished. Then it clicks the map button and asserts with assertNull that no activity was started. That needs the assertNull import. The Javadoc line should also mention the missing-order case so it still describes everything the test covers.